Loading states in the settlement settings screen and the support/hamburger callback handling block and unblock window touches by passing the raw number 16 to the window's addFlags and clearFlags. A reader has to know or look up that 16 means "not touchable". The calls should name the framework flag directly, so they are readable and cannot drift. Behaviour stays the same.

Right now setLoading in SettlementSettingsFragment calls addFlags(16) when loading starts and clearFlags(16) when it ends. A comment explains that 16 is FLAG_NOT_TOUCHABLE and that 0 and 8 stand for View.VISIBLE and View.GONE. The visibility call already uses View.VISIBLE and View.GONE, so that part of the comment is out of date. HamburgerCallback has the same bare clearFlags(16) in three places: two response paths and onLoaded. It uses them to re-enable touch before it hides the SupportFragment progress view. I'll use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE everywhere and import WindowManager in both files. This is better than a local constant because the framework name is the real source of that value, so it can't drift.

The value is the same, so behaviour does not change. The early return in setLoading (no view, and either loading or no activity) and the clear-only rule for a missing view both stay as they are. I'll shorten the comment so it only describes the flag's purpose. A test should check that the window has the not-touchable flag set while loading and cleared afterwards, on both the fragment path and the callback path.